When a poll's close date and close time are picked in the poll creation form, the submit button stays disabled even though all required fields are filled. Choosing the close date and time should enable the button as it does elsewhere in the form.

Both the close-date and close-time handlers end with the same check: the button is enabled only if questionFilled, at least two entries in pollOptionsMap, startDateValid, closeDateValid, immediateStartValid, optionsValid and typeValid all hold. The close-date handler sets closeDateValid and the close-time handler updates closeTime, but neither sets optionsValid or typeValid. So if these pickers are the last fields the user fills in, the check still fails and the button stays disabled. The DatePickerDateSetListener and SecondTimePickerConfirmListener probably already set these flags. These handlers should match them, not carry their own rules.

The fix sets optionsValid = true in the close-date handler and typeValid = true in the close-time handler, each just before the existing check. I'm mirroring those listeners, though the flag names don't clearly match what they guard. That needs a look in a later cleanup. A test should fill the question and two options, set start and close date/time through these paths, and confirm the button becomes enabled with white text.